The logging code in LoggerThread's zapisProtokolUnsafe is hard to follow. It builds a File from MainActivity.cestaSD that nothing ever uses. Two local names also mislead readers. The timestamp used when the protocol file is rotated is called "korekce", meaning correction. The formatted log line is called "odeslani", meaning sending. Please tidy this up so the code says what it does. Logging behaviour, file names and line format must stay exactly the same.

In zapisProtokolUnsafe, the first thing that happens is that a File named filePath is built from MainActivity.cestaSD and "/". After that the method checks isExternalStorageWritable and returns false if it is not. As far as I can tell, filePath is never read again in the method. Constructing a File does not touch the disk, so removing it changes nothing at runtime. I will still search the method once more to be sure no later line uses it. The rotation branch runs when the file's size in kilobytes is over 1000. It formats the corrected clock from getCasSKorekci as yyMMddHHmmss and renames the file to protokol plus that stamp plus ".exp". The variable holding the stamp is called korekce, which suggests a correction value, but it is really a timestamp, so I will rename it razitko. Later, the string written to bufferedWriterTemp is called odeslani, meaning sending, but it is the formatted protocol line, so radek fits better.

These are pure renames inside local scope. The format patterns, the " : " separator, the type tag, the "\r\n" ending and the rename path all stay exactly as they are. Because the names are local, no other file is affected. I will leave the surrounding comments and the existing misspelling in the rename comment alone to keep the change small. A test could confirm that a written line still matches the dd/MM/yyyy/HH:mm:ss pattern followed by the tag and text. It could also confirm that rotation still produces a protokolyyMMddHHmmss.exp file.